Every plugin implementing ActionHandler has to write out all eleven lifecycle callbacks, even though most plugins, such as attribution, asset-pack and push plugins, leave nearly all of them empty. This boilerplate hides the few callbacks that matter. A plugin should only need to implement the lifecycle calls it actually uses.

Right now ActionHandler declares init plus eleven abstract lifecycle methods, from onCreate through onRequestPermissionsResult. So IBImpute, IBBaseAd, GooglePad and FirebasePush each carry long runs of empty overrides. IBBaseAd's only real lifecycle work is storing mActivity in onCreate. I could push more empty bodies into a shared abstract base class, but plugins like GooglePad implement an interface such as PadPlugin directly, and Java allows only one superclass. Giving the lifecycle methods empty default bodies in the interface fixes this for every implementer at once. init stays abstract because every plugin has to take its params.

Next I remove the empty overrides in those plugins, keep IBBaseAd's onCreate, and drop the imports that go unused. Any remaining plugin that overrides something still compiles. While I'm in EasyPlatform, I'll fold its repeated loops over SDKManager's plugins into one helper that takes a Consumer. A test should confirm that a plugin overriding only init can be dispatched every lifecycle call without error, and that IBBaseAd still records its activity.